The video export has two problems. When ffmpeg fails, the progress dialog is dismissed and the failure listener is called on whatever thread the callback arrives on, while the success path goes through the main thread. This can crash, or misbehave, when the failure arrives off the UI thread. Separately, the fit-and-pad step always centres vertically as if the output were 1920 pixels tall. For any other target height, the video ends up off-centre or badly padded. Both should work for any output size.

Inside the FfmpegRunner.execute callback, onSuccess already posts its work to a Handler on Looper.getMainLooper(), and the comment above the call says so on purpose: the callback may come from a background thread. onFailure does not. It calls dialog.dismiss() and listener.onFailure() directly on the callback's thread. Touching a dialog off the main thread is unsafe, and listeners will probably update UI too. I'll wrap the failure body, including its log call, in the same Handler/Looper post that onSuccess uses. That keeps the two paths symmetric and means callers can rely on getting both callbacks on the main thread. I'll also reword the comment so it no longer describes the asymmetry. I'm not changing FfmpegRunner itself, since the other callbacks may have their own threading assumptions. Those other callbacks in the anonymous class still need a look.

The second bug is in the pad filter string vvv. Scale uses min(width/iw, height/ih) throughout, and the x offset correctly uses width, but the y offset is written as (1920-ih*min(...))/2. That hard-coded 1920 only matches a target whose height is 1920. For any other height, the y offset is computed against the wrong height, so the video isn't centred and the offset may not even fit inside the padded frame. I'll replace the 1920 with height so the y offset mirrors the x offset. The escaped commas stay as they are.

To test this, I'd trigger an ffmpeg failure from a background thread and check that dismiss and onFailure run on the main looper. I'd also check that the generated command for a non-1920 height contains that height in the y offset.